The "Edition Details" content in the actions screen no longer builds against the current shared font, typography and theme-local types. The old heading-style constant, the body-style value type and the theme-colors local type it relies on are gone or have moved, and the layout helper's return value no longer fits where a modifier is expected. It should build again and still look as intended. The heading should render in a bold weight and take its color from the typography body style. The button should still get its colors from the current theme.

The heading currently gets its weight from ActivityTip.heading and its color from colors.bodyStyle, which is held as an ExtendedValue. The theme-colors local, AppTheme.localColors, is held as a runtime.ThemeLocal. The surface modifier comes straight from e6_2.m with no cast. All of these are tied to types that the shared UI code no longer offers in that form, so this file has to follow. The nearby NFT details content is moving to the same kind of weight references, using FontWeights.SemiBold and FontWeights.Medium, and I want this screen to stay consistent with it.

For the heading I'll use FontWeights.Bold. That states the bold intent directly, which is better than hunting for another heading constant. The local variable takes the weight type e3.r_2, whose name is unclear. bodyStyle becomes a p0_2, the type the typography now exposes, and the local becomes standin.compose.DerivedLocal. e6_2.m apparently returns a wider type now, so I cast its result to LayoutModifier. A cast is simpler than a new wrapper and matches how the value is passed on to SurfaceKt.button. The import lines change to match.

Everything else stays as it is. The argument positions and the flag values 1572870, 0 and 131006 in the TextKt.text call don't change. The editionFields call and the padding from ShapeDefaults.contentPadding don't change either. One risk is the cast: if e6_2.m can ever return something that isn't a LayoutModifier, it fails when the screen runs, not when it builds. That helper still needs a look. A test should check that "Edition Details" renders in bold with the color from bodyStyle, and that the button picks up the theme's primary and onPrimary colors.